The sleep noise recorder still reads the current time and waits between samples through third-party date and coroutine helpers. Other sleeping-mode code already uses the app's own clock and delay utilities. The recorder should do the same, so sleep-session timestamps and timing stay consistent.

Right now sleepNoiseRecorder loops, computes a decibel value from maxAmplitude, and builds a SleepNoiseEntity with trackerId, noise and acceleration. It stamps dateTime with ZonedDateTime.now(), inserts the record through the repository, then calls kotlinx delay(900000). The dim-screen coroutine now waits with DBUtil.delay. The sleeping-mode callback now writes the end time with AlarmDate.now().normalized(). So this recorder is the remaining place that still mixes in the old time and delay sources.

I'll switch the wait to DBUtil.delay with the same 900000 value, so the sampling interval does not change. For the timestamp I'll use bg.AlarmDate.now().toDate(). That probably means SleepNoiseEntity.dateTime, and whatever Room converter persists it, must accept that type, which still needs a look. The bg package also differs from the time.AlarmDate used in the callback, and this path uses toDate() where the callback uses normalized(). I need to confirm both give comparable values, so noise records line up with the session end time. A test should check that an inserted record carries a current timestamp from the app clock and that the loop waits 900000 ms between inserts.